GraphValues still declares its static childSerializers array with kotlinx.serialization's KSerializer type. The serializer classes it works with now use the project's own serializer types. The array should be typed the same way, so GraphValues agrees with the rest of the serialization code.

GraphValues keeps a static childSerializers array of two entries, built in the static initializer. Index 0 is a k0_2 for raw, made from z_2.a(Double.class) and a_2.c(u_2.a). Index 1 is a k0_2 for formatted, made from z_2.a(String.class) and a_2.c(r0_2.a). The field and the array creation are both typed as KSerializer. The serializers nearby, such as GraphValueSerializer, now implement B_2 and return pw.a_2 arrays from their child-serializer method. The GraphValues declaration is the piece that still uses the old type, which is why the KSerializer import is here at all.

I'll change the field type and the array creation to pw.a_2 and drop the KSerializer import. The two entries and their order stay exactly as they are, because index order has to match raw and formatted. I still need to check that k0_2 can be assigned to pw.a_2, and that every reader of GraphValues.childSerializers, probably GraphValuesSerializerHolder or a serializer class, expects pw.a_2. LogEventSerializer still reads LogEvent.childSerializers as KSerializer, so that class probably needs the same treatment. A round-trip test should cover a GraphValues with null and non-null entries, to confirm both indices still encode and decode.